On the update student profile screen, a user can submit before the quarter fees have loaded, or after loading failed. The submission is then validated and totalled with missing fee data, and a failed fee request is silent apart from a log entry. The screen should refuse to submit until fees are loaded, tell the user why, retry loading, and show a message when loading fails.

The activity calls getQuarterFees. On success it fills the quarter radio buttons with labels such as "Home to School - " plus the fee, then calls getStudentProfile. On failure it only logs through Log.e. The validate(View) method resets validate and total and goes straight into the q1Selected checks. It never checks whether the fee values it relies on exist. On a slow or broken network the user can tap submit and get a wrong total or bad validation, with no sign that anything went wrong.

I'll add a boolean field, feesLoaded, and set it inside the success branch, after the quarter 4 labels are filled and before getStudentProfile. At the top of validate, if feesLoaded is false, I show a toast, call getQuarterFees again and return early, so the user's tap also starts a retry. In onFailure I add a toast so the failure is visible. The flag is set only on a successful body, so the non-success else branch leaves it false. Repeated taps while a request is still in flight can probably start duplicate requests, and each success calls getStudentProfile again; that needs a look. A test should check that validate does nothing and calls getQuarterFees until a success response arrives.